The full-screen video adapter no longer fits with the rest of the ad adapters. `AdContainer` and `AppUtils` have moved to new packages. The shared base adapter and the slot loader now use one set of names for delivering a loaded ad, delivering an error, logging events, reporting a show and preparing a load. This adapter still uses its own older names, so it doesn't line up with that contract.

It should work against the current packages and the shared vocabulary, the same way the native and interstitial adapters do. Its show, click, close, skip and error behaviour must stay as it is today.

Today `FullVideoAdAdapter` imports `AdContainer` from `AdShowPkg` and `AppUtils` from `app.util6`. It tears down through an `adHolder` field by calling `release()`. `showBanner` starts with `resetState()`. The loaded ad arrives through `showFullVideo`, failures go through `notifyError`, and the listener callbacks use `reportEvent` and `reportShowEvent`.

The native adapters and the interstitial adapter are being moved to a common set of names: `deliverAd`, `deliverError`, `logEvent`, `reportShow` and `buildAdKey`. They also pick up the new package locations. Those names are probably what `BaseAdAdapter` and `AdSlotLoader.AdSource` expect now. This adapter overrides `showFullVideo` and `notifyError` with `@Override`, so it has to follow suit or it stops compiling against that contract.

I'm renaming rather than adding thin forwarding methods under the old names. Keeping both sets would leave two ways to do the same thing, and the other adapters are dropping the old names outright. I want every adapter to read the same way.

`buildAdKey` is already what this file calls in `onFullVideoAdShow`, so that part needs nothing. The rest of the changes are these:
- the two imports;
- `resetState` becomes `prepareLoad` in `showBanner`;
- `showFullVideo` becomes `deliverAd`;
- every `notifyError` call and its override become `deliverError`, including the show-fail and video-error callbacks and the missing-ad branch;
- every `reportEvent` becomes `logEvent`, in click, closed, video-complete, skipped and inside the error method;
- `reportShowEvent` becomes `reportShow`, with the same four arguments.

The encoded message strings and the numeric arguments to `fixedRatio`, `fixedScale` and `noOp` stay exactly as they are.

Teardown is the less mechanical part. `releaseAd` should guard on `loader` and call `destroy()` on it, keeping the `fixedWeight("")` call inside the null check. I still need to confirm two things. First, that `loader` is actually declared on this adapter or on the base class. Second, that `destroy()` is the right teardown on it, which is what `NativeAdPresenter`'s `AdSlotLoader` field suggests.

`deliverAd` calls `releaseAd()` before showing, and `deliverError` calls it too. I need to check that destroying the loader at the start of delivery doesn't invalidate the `GMFullVideoAd` that was just handed in. `onFullVideoAdClosed` already calls `ad.destroy()` on the ad itself, separately from the loader. I also need to check how the shared base behaves when `releaseAd` runs twice, once in delivery and again on a later error. The null guard alone doesn't stop a second `destroy()`.

Beyond this file, anything that calls `showFullVideo`, `notifyError` or `resetState` on this adapter by name needs updating. The same goes for any remaining `adHolder` references and imports of the old `AdShowPkg` or `app.util6.AppUtils` paths. That mostly means loader code that dispatches results, and it needs a search across the project.

A test should check these behaviours:
- When a ready ad is delivered, the listener is attached and `showFullAd` runs.
- When the ad is null or not ready, the callback receives an error with code 11500.
- The show-fail and video-error callbacks also produce error 11500 through the callback.
- On show, a display with type 1 is still recorded under the key from `buildAdKey`, and `reportShow` receives that same key.
- On skip, `callback.onSkippedVideo()` still fires.
- The teardown path tolerates a null `loader` without throwing.